The community tests do not check what happens when a signed-out user backs out of the restarted community screen. They should confirm that the activity finishes and the user lands back on the main app screen, not somewhere else. The demo sign-in test also asserts that the sign-out-and-disconnect button is visible, which does not hold for the demo. After sign-in it should instead check that the sign-in button is hidden.

The profile-drawer test signs out, opens the profile entry, and checks that the next `CommunityMainActivity` shows `sign_in_button`. It stops there, so pressing back on that restarted screen is never exercised. That is where a regression could leave the user stuck or send them to the wrong place. I want to keep a reference to the restarted activity and call `onBackPressed`. Then I assert that it `isFinishing` and that `next(restarted)` is a `MainActivity`, which means importing `MainActivity` into the test. This pins back navigation from the signed-out community screen to the app's main activity.

In the demo test, asserting `visible(demo, R.id.sign_out_and_disconnect)` after sign-in is the wrong check. The demo reuses `login_layout`, and its sign-out buttons probably live in an account panel that only the login screen reveals. The test should not claim they are visible there. What the demo does guarantee is that the sign-in button goes away once signed in, so I assert `assertFalse(visible(demo, R.id.sign_in_button))`. The test still clicks `sign_out_button` directly afterwards, so I'll add a short comment explaining why clicking works even though the button isn't shown.